Two regressions need fixing and guarding with tests. If the background music was switched off, so the sound service's player was prepared but never started, an incoming call calls pause on it anyway. Pausing a player in that state is invalid and can leave it broken, so music cannot play afterwards. Separately, when Heyzap is the active banner provider, the banner on the coloring page and blank page screens must be created for the screen that shows it, not some other context. Both should stay fixed through later changes.

In BackgroundSoundService the phone state listener calls player.pause() on CALL_STATE_RINGING with no check. On CALL_STATE_IDLE it restarts only when the player is not playing and Start.SoundIsOn is true. When the service is restarted as sticky with sound off, the player is only prepared, and pause is not a valid call from PREPARED. A real MediaPlayer treats that as an error and moves toward an error state. The fix I want is narrow: pause only when player.isPlaying(). I could track a separate "started" flag, but isPlaying() already reports what matters here and costs nothing.

The test has to copy that sticky restart. I launch Start, click the music button to turn sound off, and idle. Then I build the service through Robolectric with startCommand(0, 2) so it comes up as the system would bring it back. ShadowMediaPlayer stays quiet about invalid calls by default, so I set InvalidStateBehavior.EMULATE. That makes a bad pause change the shadow's state instead of being ignored. I move the TelephonyManager shadow through RINGING and then IDLE and idle again. Then I check that the player is not playing and that its shadow state is still PREPARED. With the old unguarded pause the state would probably leave PREPARED, so this test catches the bug.

For Heyzap, the banner has to be built with the activity it lives in. A BannerAdView built with another context would probably not follow that screen's lifecycle. I'll check how the banner code builds its view and fix it to use the showing activity if needed. The test loops over R.id.ColoringPage and R.id.Blank. It sets Start.ActiveBannerProvider to HEYZAP, follows the launched activity, takes the first child of R.id.ad, and asserts it is a BannerAdView whose context is that activity.

ActiveBannerProvider is a static, so it outlives a test. App.launch() therefore has to reset it to ADMOB along with the other statics. Otherwise the existing bannerStripIsSizedByTheScreenWidth test, which expects an AdView, could pick up HEYZAP from a test that ran earlier.